The shell-firing code in Reaper builds its centre shell in a local variable that is used only once, right before it is spawned. The other four shells are constructed inline in the spawn call. The centre shell should read the same way, with no change in behaviour.

At present the firing method creates an EntityShell with damage 7.0F and offset 0.0F, stores it in shell1, and passes it straight to func_72838_d on player.field_70170_p. Nothing else reads shell1. The following shells at ±0.025F and ±0.05F are constructed directly in the spawn call. The extra local adds noise and makes the centre shell look special when it is not. Inlining it keeps the same constructor arguments and the same spawn order, so the five-shell fan stays symmetric. The comments about paired offsets still hold.

The same cleanup applies across the codebase. Ragnorak and RaddishBlaster have the identical pattern, and the trail particles in EntityGhostlyShot and EntityBombShot do too, so I'm doing them together. It is a pure refactor. A check only needs to confirm that firing still spawns five shells with offsets 0, ±0.025 and ±0.05 at damage 7.0F, or 13.0F for RaddishBlaster.